Several fields on the login sheet have names that don't say what they hold. The outgoing JSON object is called a "response", the signup result array is called "pending items", the push token is called a "role flag", and the token-refresh body is called "user login". I want these names to match their real purpose so the auth flows are readable and safe to change.

RegisterClickListener fills auth.responseJson with email, password, confirm and mylng, then serializes it into auth.requestBody. That object is the request we send, not a response, so a reader can mistake it for parsed server data. The same shared object is used in ForgotClickListener and LoginClickListener, and in ResponseHandler for the token-refresh post. I'm renaming it to requestJson and updating every use in the same pass, or the build breaks. While I'm in LoginSheet, I'm also renaming the other misleading fields. pendingItems becomes signupArray, roleFlag becomes pushToken, userLogin becomes tokenRefreshBody, and the local callBuilderOptions becomes clientBuilder.

This is a pure rename. The keys, values and requestBody assignment stay the same, and so do the try/catch blocks. I'm not splitting the shared object into separate per-request instances. That would change behaviour, because keys can build up across calls, and it deserves its own review. A test should confirm that the register, login and forgot payloads still contain the same keys and values as before.